The project's shared holder of server addresses and settings, such as EMERGENCYLISTURL, URL, PAGESIZE, CONDUCT, REGIONLISTURL, WEATHERSEVENURL and the HTML page addresses, is called Constant1. It is unclear what the numeric suffix means, and it reads like a leftover copy. Every screen, adapter, request helper and test has to spell it out. I want it to carry the plain name Constant, with the same fields and values, and every reference moved over, so the code reads cleanly. Nothing the app does should change.

Today every caller reaches the shared settings through Constant1. RequestData builds the report list request from Constant1.EMERGENCYLISTURL and Constant1.PAGESIZE. It posts handling notes to Constant1.CONDUCT and fetches regions from Constant1.REGIONLISTURL. ImageAdapter puts Constant1.URL in front of relative video and audio paths but passes image paths to Glide unchanged, CollectFragment4List puts it in front of relative image paths, and both leave absolute http or https paths as they are. The tests refer to the class the same way. The collect and request tests go further and assign a dead local address to Constant1.EMERGENCYLISTURL, then put the old value back in a finally block. Nothing is broken; the problem is only the unclear name spread across the code base.

I want a plain rename in the package com.dravevel.android.emergentpro.common. I am rejecting two cheaper options. The first is a Constant that extends Constant1. The second is keeping both classes, with one pointing at the other. Either way two names would stay in use. Worse, the tests write to a static field, and two declarations of that field would mean a write to one of them might not be what RequestData reads. So the field names must stay exactly as they are. EMERGENCYLISTURL must also stay assignable, because the unreachable-server tests depend on being able to reassign it. Every import and qualified use moves to the new name, and so do the comments that mention Constant1.URL or Constant1.PAGESIZE, so they do not point at a class that no longer exists. Other screens probably refer to the old name as well, and I still need to look through the whole project for them.

The current tests should pin down that behaviour is unchanged. Tapping a video should start PlayVideoActivity with Constant.URL plus "files/report1.mp4" as its path. An audio item should play Constant.URL plus "files/report1.mp3". The web entries should load their HTML addresses. An unreachable list address should give "failed 2" and show the no-network tip.